In the new-address screen, the local variable that holds the address list adapter is named `adpaterEmergency`. The name is misspelled and refers to emergency contacts, which have nothing to do with addresses. This misleads anyone reading the code. Rename it so it matches what the adapter does.

In this branch of NewAddressActivity, the code greys out and disables nextButton. It then builds a NewAddressAdapter from arrayList, mAddress and nextButton and registers the activity as its focus-change and touch listener. The activity is also set as the list view's click listener, and the adapter is attached. The local holding that adapter is called `adpaterEmergency`. It carries a typo and probably a leftover idea from an emergency-contact screen, so it hides what the object is. I'm renaming it to `newAddressAdapter`, after its type, and updating its three uses.

The else branch also has a misspelled `adpater` for ProfileListViewAdapt. That name at least matches its own role. I'll leave it alone to keep this change focused on the misleading name. The variable is local, so nothing outside this block refers to it, and behaviour stays the same: same constructor arguments, same listeners, same setAdapter call. There is nothing new for a test to pin down. A compile and a quick check that the new-address list still enables the next button are enough.